After the master profile is saved from its detail screen, whether its PIN or its rating changed, the PIN session that was unlocked to reach Profiles stays open. Going back into Profiles then skips the PIN prompt. Saving the master profile should end that session so the Profiles row asks for the PIN again, and a regression test should cover this.

In the settings flow, tapping the Profiles row shows the PIN dialog. Entering "1234" opens SettingsProfilesActivity and starts a session that AccessControl.hasValidPinSession() reports as valid. The master profile's detail screen saves through its action button and then finishes. The behaviour I want to lock down is that this save ends the session. I want to check it the way a user meets it, not only through the flag: after leaving Profiles, tapping the Profiles row again should stay on the settings home activity and show the PinDialogFragment, found by its TAG.

The test goes in this test class and uses the existing SettingsTest and Start helpers. It first asserts that the session is valid, so the later check means something. It opens the master profile's detail with openProfileDetail(false, p), clicks the action button without changing anything, and asserts the detail activity is finishing. Then it finishes the profiles screen and taps the row again. Saving with no edits should still end the session. Whether the save code already clears the session needs a look. This test doesn't check non-master profiles.